Our Compose screens fetch text from `StringLoader` under at least five names: `load`, `loadString`, `loadAnnotatedString`, `resolveStringId` and `stringResource`. The named parameters differ too (`id`, `resourceId`). This makes call sites hard to read and search, and easy to get wrong. I want every screen to use one call, `getString`, with one parameter name, `resId`. Some files, including the top-up error view, also use an unclear annotation name and an unclear material import. Those should refer to the real declarations, so the code reads and resolves plainly. What users see on screen must not change.

In `TopUpErrorView` every visible string goes through `StringLoader.load(...)`: the title, the subtitle, the description, and the two option items built in `getContactItem` and `getGpItem`. Other screens do the same job with `resolveStringId(resourceId = ...)`, `loadAnnotatedString`, `loadString`, `stringResource` or `load(id = ...)`. That is one concept under many names. I am settling on `getString` with `resId` as the parameter name, and updating every caller, not adding yet another wrapper. Call sites that use named arguments need the name changed as well, not just the method. The Zus error view and the Alerts24 products title both do this, and the rest of the project still needs a search for others.

The riskier part is the return type. The old variants may not all have returned the same thing: one was explicitly "annotated", and the favourite-payee button calls `.text()` on the result. So I need to check that `getString` gives every caller something it accepts. That means the `text` of `Text`, the builder's `title`/`subtitle`, and the `.text()` call. If it does not, a call will quietly resolve to a different `Text` overload or fail to compile.

In the same pass I am fixing two references whose names are unclear. The factory function `createFragment` is annotated `@O20.c_2`, and I will point it at `app.common.kotlin.ApiMarker` by its full name. Other files keep their short `c_2` usages by importing `ApiMarker as c_2`. Likewise, `androidx.compose.material.J_2` becomes `MaterialTheme as J_2`. Aliasing leaves any existing uses in the body untouched and keeps the change narrow. Renaming them would spread the edit further.

Tests should confirm that each error sheet still renders the same title, subtitle, description and option labels. Screenshot or text-assertion UI tests fit well here. Otherwise, a clean build across all modules is the main safety net.